The main-shell and pending-apply tests in the login/main job suite check the wrong things, and they can pass or fail for reasons unrelated to the app. The tab check passes when the right fragment is visible even if another tab's fragment is still showing. The badge check looks for the literal text "2", but the studio badge is a dot. The accept test hard-codes seed ids. A previous test's cached user can also leak into later tests. These tests should check real behaviour and follow the seed data, not fixed numbers.

Right now `mainShellTabsAndBadge` selects tabs 0 to 3 in order. For each tab it ORs together "some fragment of the expected class is visible". That check is too weak. If switching tabs leaves the previous fragment showing as well, the test still passes. Tab 0 is also only checked in its initial state, never after switching back to it. I want each tab to own the content frame alone. So I will look only at fragments whose id is `R.id.content_frame` and that are added and not hidden. I assert that each one is an instance of the expected class and that exactly one exists. Visiting tabs in the order 1, 2, 3, 0 means the home tab is re-selected after the others, which tests the hide/show path rather than the first inflation.

The badge half of that test searches the navigation bar for a visible TextView reading "2". The studio badge is a dot, so matching text is the wrong signal. The "2" is also the seed's current count baked into the test. What I actually care about is two things: the badge view (`fixed_bottom_navigation_badge` from the bottom-navigation library) becomes visible, and the launcher count, `YApplication.hxNotificationNum`, equals the number of applies still waiting. I will compute that number from `server.doctor(TestApp.PHONE)` by counting applies whose `applyStatus` is "apply". The test then follows whatever the stub seeds. There are no unread IM messages in the seed, so the launcher count should be just the pending applies. The helper walks the whole view tree and ORs over children, because the library may create more than one badge view. The old `findText` helper goes away.

`pendingMessageDialogAcceptsCurrent` hard-codes apply "502" and message "902". It also grabs the doctor object once, outside the polling lambda. If `server.doctor` probably returns a fresh view of stub state, that captured object can go stale while `idleUntil` polls. I will re-read it on every poll. The assertion also becomes relational instead of id-based. I look for a message that is read and has a non-empty `relateId`. The apply whose `memberApplyPDId` matches that `relateId` must be "accepted". This still pins the point of the test, that the apply on screen is the one accepted and its message is the one marked read. It no longer depends on which seed ids happen to occupy page 2. The dialog title check ending in "2/2" stays as it is. The return inside the inner loop is intentional: the first read message whose relate id matches an apply decides the result.

The state leak is about statics. Robolectric sandboxes can share class statics across tests. A user cached by an earlier test can therefore make a later test see a logged-in state it never set up. Calling `UserCache.deleteUser()` in `setUp`, right after starting the backend, clears that. Tests that need a user still call `TestApp.login()` themselves.

For the new checks I need an import of `YApplication`. `assertNotNull` is no longer used, so I drop that import. The sibling suites are being hardened the same way, for example by waiting for views to exist before casting and by checking started intents by class. Those are separate files. This file only needs to stay consistent with them.

One edge case: if the seed ever has zero waiting applies, the expected count is 0. The test still waits for `badgeShown` to be true, so it would need revisiting then. For now the test should pin three things: exactly one fragment per tab in the content frame, with re-selection of tab 0 included; a visible badge dot with a launcher count equal to the pending applies; and acceptance of the displayed apply together with its related message being read.